On the full-post screen, tapping the "more" button on a post does nothing useful. A poster has no way to delete their own post from the screen that shows it. Today the only way to remove a post is to call the delete routine directly. Poster should see a "Delete" option when they open their own post, and picking it should remove the post and close the screen. Another person's post should offer nothing. The timeline tests should check this path end to end. They should also show that a post made in the app shows in full and can be found by its hashtag.

Right now NewFullPostActivity loads a post by its "id" and inflates the News view into a scroll view. Nothing is attached to the view's "more" button, so the screen never offers Delete. The existing timeline test, shareSendsTheLinkAndCountsItAndDeleteRemovesThePost, gets around this by calling post.news.delete directly on post "5". It then checks that reopening gives "Could not load post". That covers the server side of deletion but not anything a user can actually do. It also deletes a post that probably isn't the signed-in user's. So it would hide a missing ownership check.

The fix belongs in the activity. After setUpView, if news.isMine(this) is true, I wire R.id.more to a bottom sheet titled "Post Options" with one DynamicMenuButton, "Delete". That button calls news.delete and then finish(). I'm reusing the existing showBottomSheet helper rather than building a dialog by hand, so the options look like other menus in the app. I'm putting the ownership test in the activity rather than hiding the button inside News. That way the list view's behaviour stays as it is, and only the full view gains the menu. When the post isn't mine I attach no listener at all. Tapping "more" then simply does nothing, which is easy to assert.

The tests have to change to match. Deleting a fixture post no longer makes sense, so I'm splitting the scenario. First, sign in as the teacher and create a text post through StatusUpdater.postToTimelineOrGroup, capturing the returned id. Open it and check the body text shows in full in R.id.email. Open HashTagViewerActivity for "#simplify" and check it lists exactly that post by its title. Then tap "more" and check that the latest alert dialog's first item is "Delete". Click it, wait for the activity to finish, and confirm that reopening the id gives the "Could not load post" toast. Second, the share test keeps its share-count checks on post "5". It then takes the latest dialog before tapping "more" and uses assertSame to confirm no new dialog appeared.

Edge cases: isMine needs a signed-in user, which is why the new test signs in first. The id comes back asynchronously, so the test waits until it is non-null. Delete finishes the activity only in the done callback, so the test waits on isFinishing rather than asserting at once. I'll still need to look at how showBottomSheet renders under Robolectric. The assertions depend on ShadowAlertDialog seeing the sheet's items.